MainActivity still carries dead and duplicated statements. The exit dialog cancels DownloadDataTask twice, a Configs.getChannelid().equals("") call throws away its result, and LogService.create_flag is set to false twice before the service starts. The SAX handler also has a discarded localName.equals("config"). This cleanup should remove the noise and leave behaviour the same.

In the exit dialog's confirm handler there are two back-to-back blocks that check DownloadDataTask.instance and call cancel(false). The second block repeats the first. Cancelling with false only stops the task from starting or marks it cancelled, so I'm confident a repeat call adds nothing. The same goes for the second LogService.create_flag = false right before startService, since only the Intent is built between the two assignments. Configs.getChannelid().equals("") and localName.equals("config") in startElement evaluate a boolean and throw it away.

One edge case needs a look. If getChannelid() can return null, that bare call currently throws a NullPointerException right after AndroidSaxXml.readXML. Dropping it would change when or whether a missing channel id fails. I'd confirm with a quick search that nothing depends on that. A test should check that the exit dialog still cancels an active download and finishes, and that config parsing and the channel id are unchanged.